The stock indices detail screen has several small bugs. After rotation it jumps back to the symbol it was launched with. The date shown when nothing is selected can come from the wrong stock. Volume, previous close, open and 52-week high and low are sized using the day's low instead of their own values. A failed save partway through a batch still goes on to wipe graph data. Devices with no mobile network crash during the network check. Deleting an item scrambles the refresh flags of the items before it. Each of these should behave correctly.

I'm handling a set of unrelated defects in this activity, so I'll take them one at a time. The first is in the launch logic. It reads the initial selection from the intent extra "symbol" and then tries to clear it so a screen rotation doesn't reapply it. The clear writes to "Symbol" with a capital S, which is a different key. The original value survives, and every recreation reselects the launching symbol. The fix is to write the empty string under the same lowercase key that is read.

In the gallery's onNothingSelected, the update time is looked up through mStocklist, indexed by gallery.getSelectedItemPosition() modulo mStockListItem.size(). That mixes two lists: the index is bounded by one list and used on the other. It also relies on the selected position at the very moment the gallery reports that nothing is selected. I'll index mStockListItem with mViewPosition modulo its own size, so the list and the bound match. mViewPosition is probably the field that tracks the currently shown item, but I still need to confirm that it is always set before this callback can fire.

The detail panel has a copy-paste error. Each field sets its own text correctly, but then calls Util.setHVGATextSize with the formatted getLow() value. So volume, previous close, open, and 52-week high and low are all sized against the wrong string. Each call should measure the same string it displays. For volume that means changeVolumeFormat of getVolume(), to match its setText. The others use changeDigitFormat of their own getter.

The save routine loops over the list, assigning each HttpDataManager.saveStocIndicesInfo result to query, and then checks query against -90 before calling deleteGraphData. The existing comment already admits the problem: only the last row's result survives, so an earlier -90 is overwritten and the graph data is deleted anyway. Breaking out of the loop on the first -90 keeps the later check meaningful. I considered keeping a separate failure flag. The break is simpler, though, and it also stops writing more rows after a failure, which seems right. I'll rewrite the comment to match. One edge case: an empty list leaves query at whatever it was initialised to, and breaking doesn't change that.

In checkNetwork, getNetworkInfo for TYPE_MOBILE can probably return null on hardware with no mobile radio, such as Wi-Fi-only devices. Calling isAvailable on it then throws. I'll add a null check before the call so the mobile state counts as unavailable in that case.

Last, the delete confirmation shifts refreshFlag entries down one slot starting from index 0, then sets the last slot to false. That shifts flags belonging to items before the deleted one too, so they inherit their neighbours' state. The loop should start at the deleted item's index, which is gallery.getSelectedItemPosition() modulo mStockListItem.size(), the same expression used elsewhere. Flags from that point on then move down. If the deleted item is last, the loop doesn't run and only the final slot is cleared, which is correct.

For tests, I'd pin down several behaviours. After rotation, the selection stays where the user left it. With several items, deleting a middle one keeps the earlier flags and shifts only the later ones. A batch where an early save returns -90 must not call deleteGraphData. checkNetwork must not throw when the mobile info is null. The detail text sizes should follow each field's own string length.